The networking client returns bare integer error codes: 1301000 when a listener is already registered, 1302000 when the remote service throws, and 1303000 when the executor fallback runs. A comment in addServiceListener is the only place that explains them. The same numbers are repeated in several methods and in related networking helper classes. Callers and maintainers have to remember what each number means, and any drift between copies goes unnoticed. I want these results to come from named, shared error-code definitions so every site reads clearly and stays consistent. The numeric values callers receive must not change.

In NetworkingManager, addServiceListener, addServiceInfo, removeServiceInfo and updateNetworkingPolicy each wrap a service call in mExecutor.execute. They return 1302000 when the call throws a RemoteException, and a fallback supplier logs "executor exception" and returns 1303000. addServiceListener also returns 1301000 when the listener is already in listenerMap, and it does so without contacting the service. The only place that says what these numbers mean is a comment at the top of addServiceListener. Nothing else ties the literals together. The same literals appear again in ListenerRegisterFunction, ExecutorFailureSupplier, ServiceCallable and QuickAuthEventHandler, so the meaning is spread across many copies.

I will use named constants from a NetworkingErrorCode class in the com.xiaomi.continuity.errorcode package: ERR_CODE_LISTENER_EXIST, ERR_CODE_SERVICE_EXCEPTION and ERR_CODE_EXECUTOR_EXCEPTION. I could add private static finals inside NetworkingManager, but that would still leave the helper classes with their own copies. A shared class is better because every call site reads from one definition. The comment explaining the codes becomes redundant once the names say it, so I drop it rather than keep it in sync. The same pattern fits the publisher and transport managers, with their own code classes for the 1201000/1202000, -3 and 1101000 literals. I'll convert those too so the codebase is uniform.

The constants must keep the exact current values, because callers may already compare against the raw numbers. The lambdas return these values through mExecutor.execute, which returns int. I need to check that the constants are ints (ideally compile-time constants), so the code compiles, unboxing and overload resolution behave as before, and the values can still be used in switch statements. ServiceCallable overrides the supplier's result with the executor-exception code. It needs to use the same constant as ExecutorFailureSupplier and the NetworkingManager fallbacks so they cannot diverge. The other control flow stays as it is. addServiceListener still removes the listener from listenerMap under the lock on RemoteException, and a duplicate registration still returns early before any service call.

A test should confirm the numeric contract. It should register the same listener twice and expect 1301000 on the second call. A stubbed manager that throws RemoteException from addServiceInfo, removeServiceInfo, updateNetworkingPolicy and addServiceListener should yield 1302000 from each. In addServiceListener that path should also leave the listener out of the map, so a later registration succeeds. When the executor fallback fires, each method should yield 1303000. Asserting both the constant and the literal value guards against someone renumbering the shared codes by accident.